The Robolectric UI tests in HomeJobsTest do not agree on how to wait for text to appear. The file's own `await` helper polls the Compose tree with `compose.waitUntil`, which never advances the main looper's clock. Some steps in the same tests call `StartedApp.node` directly instead. Text that only shows up after a use case's delayed call can therefore be waited for one way on one line and another way on the next. All waits in this file should behave the same way, and text that depends on such delays should be found reliably.

Today `await(text)` in HomeJobsTest runs `compose.waitUntil(15_000)` over `onAllNodesWithText(text, substring = true, useUnmergedTree = true)`. That checks the tree again and again, but nothing moves the Robolectric main looper forward. A result gated behind the use cases' pause may not arrive through this path. That is probably why the baby-size checks ("৩০০ গ্রাম", "৩০০", "৫.৪") already call `StartedApp.node(compose, ...)` directly, while the nearby waits for "সপ্তাহ ২০" and "দৈর্ঘ্য" go through the weaker `await`.

The shared helper in StartedApp exists to wait with the looper's clock running, and the other test classes are moving onto StartedApp helpers too. So I want HomeJobsTest's `await` to delegate to `StartedApp.node(compose, text)` rather than carry its own poll. Once it does, the direct `StartedApp.node` calls can read as `await(...)`, so the file has one spelling for "wait until this text is on screen". The `onAllNodesWithText` import is then unused and can go. I prefer this to adding looper idling inside the local helper, because that would copy logic the shared helper already holds.

One thing still needs a look. The old poll searched the unmerged tree, and I have not confirmed whether `StartedApp.node` does. Text deep inside a merged clickable could in principle stop matching. The affected strings shown are the week label and "দৈর্ঘ্য", since the baby sizes already went through `StartedApp.node`, so the existing tests cover this: if they still pass, the matching is fine. The assertions stay as they are, still reading the tree from `StartedApp.screen`. The tests should still prove that the delayed baby size, the week-guide growth text with its played video URL, and the baby-size tool values do appear.